When I open a restaurant and pick a meal, the menu page in the pager sometimes shows meals from the restaurant I opened before, or the wrong "no meal available" state. It should always list the meals generated for the restaurant and meal I just chose, so users aren't shown another restaurant's food.

Right now onCreate builds the MetaFragmentPagerAdapter and attaches it to the ViewPager straight away, before the read on mMealReference comes back. MenuFragment reads static state when its view is created: PagerHostActivity.sMealNotAvailable and sMetaDiet.getDietMeals(). With setOffscreenPageLimit(1), the pages are built almost at once, so they read whatever static values are left over, usually from the previous restaurant, or the diet before it is built. sMealNotAvailable is only set inside the data callback, from mMeal.getCarbSourceFoods(), and the diet is probably built there too.

So I'll create and set the adapter inside that callback, after sMealNotAvailable is set. Making the fragment observe the data instead would be a bigger rework. The offscreen limit can stay where it is. getDietMeals pops foods, so building the pages more than once would drain the diet. I still need to check whether the listener is single-shot or can fire repeatedly. If the read is cancelled, no adapter is set and the pager stays empty. A test should open two restaurants one after the other and check that the second menu lists only its own meals.